The data-binding base classes currently get their layout IDs from several different holders: R2 in the common module, AppResources in material and in the face-swipe module, and ResourceIds in mine. That makes it hard to tell which ID a binding inflates or binds against. It also risks a mismatch with the layout that is actually packaged. Every binding, including GfCommonEmptyBinding for the empty-list view, should resolve its layout from the application's single R class, so that inflate and bind all use the same ID.

GfCommonEmptyBinding imports app.common.R2 and passes R2.layout.gf_common_empty in three places. Two are the deprecated inflate overloads that call ViewDataBinding.inflateInternal, and the third is the deprecated bind(view, component) that calls ViewDataBinding.bind. The plain bind(view) probably delegates to that last method, so it picks up the same ID. R2 is a copy of the IDs held outside the app's own R. If that copy drifts from the real R.layout.gf_common_empty, inflateInternal and the binding mapper end up working against an ID they do not expect. The sibling bindings have the same problem through AppResources and ResourceIds.

I'm pointing all three call sites at com.ixsafen.android.R. I keep the import form, swapping the R2 import for R, because that keeps the method bodies short. FragmentMaterialBinding uses the fully qualified name instead, which works just as well. Nothing else in the class changes: the signatures, the @Deprecated annotations and the casts stay. I still need to confirm that gf_common_empty really ends up in com.ixsafen.android.R. I also need to check whether anything else still imports app.common.R2, and whether it can go away once every binding has moved over. A test should inflate GfCommonEmptyBinding through both inflate overloads and also call bind on the inflated root. It should check that each returns a non-null binding of the right type and does not throw on a layout-tag mismatch.